The chat dialog that MapOrFeedCallback opens on MapActivity is launched through an unclearly named method, r0, on ChatDialogFragment. That makes the code hard to read and to trust. The dialog should be opened through a clearly named show method with unchanged behaviour, under the same tag and the same conditions as today.

In two branches of MapOrFeedCallback, both under case 0, the code builds a ChatDialogFragment and calls r0 with MapActivity's support fragment manager and the tag "m3.j". The comment spells out the difference. On error the dialog opens no matter what. On success it opens only when isStateSaved() returns false, and that guard already sits around the second call. The name r0 says nothing, and a reader has to assume it is the usual DialogFragment show. I want both call sites to say show directly, keeping the same arguments, the same tag and the same isStateSaved check.

Probably other files call r0 on this fragment or other dialogs, or define it, so I still need to look for those and confirm that show has the same signature and behaviour before I switch. A test should pin down three cases: the dialog is added with tag "m3.j" on error, it is added on success when the state is not saved, and it is not added on success when the state is saved.